The complaint form in 意见反馈 → 投诉 does nothing when 提交 is tapped. Nothing is sent, there is no feedback, and the fields stay filled. Users who fill in the shop name, address, complaint and phone should have their complaint sent and see "投诉已提交", with the form then cleared. A partly filled form should not be sent, and should show "请填写完整的投诉信息".

In ComplaintsFragment the tv_submit case of the click handler just breaks, so tapping 提交 sends nothing. requestSuccess is empty. I plan to read etShopName, etComplaints and etPhone, trimmed, and the text of tvShopAddress. If any is empty I will toast "请填写完整的投诉信息" and return. Otherwise I will put shopName, pCode, cCode, dCode, content and tel into a HashMap, serialize it with JSONObject, encrypt it with AesEncryptionUtil and pass it to mPresenter.complaints with the token. That matches how the fragment already uses these utilities.

The tricky part is requestSuccess. The field comment says initView also produces an answer there, so acknowledging every success would toast and wipe the form when the screen opens. I will add a `sent` flag. It is set just before the call, and requestSuccess acts only when it is set: it clears the flag, shows "投诉已提交" and empties all four fields. I will not change the failure path, since that needs a look on its own.

The AccountTest case signs in as BUYER and fills every field but the address, and expects the incomplete toast. It then picks 浙江省/杭州市/滨江区 in the PopupWindow from rlv_select_address, submits, and checks the success toast and that et_complaints and tv_shop_address are empty.